The Guardian alerts service API has renamed its calls. The alert-removal call in the chained service function still uses the old method name, so this class no longer matches the API it talks to. The subscription branch here also has to go: it is the one that loads packages for a VIN and then fires a service trigger, and it should no longer live in this shared function. What's wanted is a class that compiles against the current API, sends the same arguments in the same order as before, and serves only the mappings still in use.

Right now ServiceChainFunction picks a branch by caseId. Case 0 builds an access token from the auth and reads the device id and program type. It then calls sendVinRequest on the PelteVoService API with the token, device id, service token, program type and VIN, and wraps the result with a ServiceCallback. Case 1 does the authorized subscribe. Case 2 casts the owner to SubscriptionRepository, takes the applied value as the VIN, fetches packages, maps them with ResponseMapper and chains a ServiceTrigger. Case 3 builds an Auth from AuthTokens. Any other id falls into the departure-timer branch.

The API surface has changed. Elsewhere the getter becomes getApi and returns a GuardianApi, and the deactivation call becomes deleteAlarm. So in case 0 I only swap the method to deleteAlerts and keep the five arguments in the same order: access token, device id, service token, program type, VIN. I leave the ServiceCallback wrapping alone. I don't add an adapter or keep the old name as an alias, because every other caller is being moved to the new names at the same time.

Dropping case 2 means the SubscriptionRepository import goes too. I also update the class doc to say four mappings, and fix the default-branch comment so it lists 0, 1 and 3. The risk is the fall-through. Anything that still builds this function with caseId 2 will now quietly run the departure-timer branch and hit a ClassCastException inside apply(). Before I finish I need to find every place that builds ServiceChainFunction with id 2 and confirm that the subscription packages flow is handled somewhere else. I should also check whether ResponseMapper id 26 and ServiceTrigger still have other users.

A test should build case 0 and confirm that the alerts delete call gets the arguments in the order listed above. It should also check that ids 1 and 3 still produce the same results, and that no production code builds this class with id 2.